The profile screen's long-press menu on the profile name offers copy and share. The existing test checks only copy. Share should be covered too: it must open a system chooser carrying the profile name as text and close the action mode afterwards.

The existing test long-presses the profile name and triggers the copy action. It then asserts that the `text_copied` toast appears, that `fragment.actionMode` is null, and that `actionModeOverlay` is `GONE`. Nothing checks the share item, so a broken share intent, or an action mode left open after sharing, would go unnoticed. I want to extend this same test rather than write a new one, because the fragment is already set up with the "Anna Berg" profile. Since copy has just cleared the action mode, I first long-click `R.id.profile_name` again so there is a live `actionMode` to pass in.

I drive the share item the same way the copy step probably does. I pass a `RoboMenuItem` for `R.id.profile_action_share` into `onActionItemClicked` on a `ProfileFragment1` built around the fragment; that class name is unclear, but it appears to be the action-mode callback. The share goes through a chooser, so the started activity is the `ACTION_CHOOSER` wrapper. I read it with `shadowOf(activity).getNextStartedActivity()`. Then I unwrap `EXTRA_INTENT` to check that `EXTRA_TEXT` equals "Anna Berg", and I assert that `actionMode` ends up null.